Page scripts still cannot reach several app services they expect to find through the instant module manager. They cannot read the logged-in user, set or read cookies for a URL, style the status bar or read its height, load an app text asset or their bundle's i18n texts, register the notifications they listen to, or time performance traces. The app should offer these to every page and answer in the shapes the scripts already parse, including their error results. Tests should show each one working as a script sees it, so regressions surface early.

Today `AppInstantModuleRegister` hands out only net info, the error reporter, the TMS debug view, code-push preferences, image layout and linking as plain classes, plus a few provider-built modules such as the logger. A page asking `__instantModuleManager.getModule('DREUserInfo')`, `'DRECookies'`, `'DREStatusBar'`, `'DREFileLoader'`, `'DRENotiRegister'` or `'DREFirebasePerf'` gets nothing back. The fix is to register these modules. Cookies and the notification register can be listed as plain classes. User info, status bar, file loader and perf need their collaborators passed in through providers: the user-info provider from `UserInfoRegistry`, a `ThemeStatusBar`, a `FileLoaderProviderImpl` over the application, and a `PerfProviderImpl`. The user-info provider is unwrapped with `!!`, so I still need to confirm the application always sets it before any page starts.

For perf I keep one lazily built `PerfProviderImpl` for the whole app rather than building a fresh one in each provider call. Traces live in that provider's map by name, so a per-page instance would lose a trace started on one page and stopped on another. The provider answers a stop with the elapsed milliseconds, removes the trace, and answers error 1 "No such trace" for a name it does not hold.

The test helper has to grow. `newPageContext` builds an `InstantModuleManager` for the fixed `PAGE` context and throws it away. I'll keep the manager in a static so a test can fetch the `DRENotiRegisterImpl` instance and check its `registeredNotiCodes` and `registeredTaskNames`. I'll also add an overload taking an `InstantModuleContext`, because the status bar module needs a real Robolectric activity to act on. Cookies, status bar and the file loader probably answer off the JS thread or through the main looper. So I'll add an `await` that polls a condition for up to ten seconds, idling the main looper between sleeps, and then asserts the condition holds. That way a timeout fails the test instead of hanging it.

The edge cases each test pins down are these. For user info, while logged out `isLoggedIn` gives status false and `requestLoginNonce` gives code 1. After a `UserInfo` is put in the user store, login status is true, `hasPassword` gives status 0, the account carries the username, and the nonce is 32 hex characters. For cookies, a valid JSON cookie answers status 1 and the string 'none' answers status 0. A cookie set on one path is also read back from another path on the same host, with a value that itself contains '='. For the status bar, style 2 turns on light status-bar appearance and style 1 turns it off. The `statusBarHeight` constant must equal `ThemeUtil.getStatusBarHeight` converted to dp.

The file loader needs a real bundle root, so that test writes `i18n/en.json` under the files directory and evaluates through an engine from `DREEnginePool` with a `DREBundleInfo` pointing there. It checks four things. 'en' returns the file's text, an empty id returns "Empty params" with status 0, a missing language returns status 0, and `dre/manifest.json` loads with status 1 and an empty `embeddedAssets` list, probably from the app's own assets.

For notifications, codes register silently with an empty answer, task names answer error 0, and malformed JSON answers error 1 without overwriting the stored names. For perf, start, attribute, metric and stop all answer error 0 with a non-negative duration on stop. A second stop answers error 1 "No such trace", and a malformed request answers error 2 "Unknown error". That last mapping comes from the module wrapping the provider, which I still need to write to match.